The marshaller that writes a CompanyDistributeFragment back out calls the Apollo response writer through single-letter methods and reads a `typename` field that the fragment does not declare (it has `__typename`). It should use the real Apollo marshalling API and the fragment's actual fields, so it compiles alongside the fragment, its Mapper and the other marshallers, and can be read.

Today the class overrides a method called `a` and writes each field with `writer.h`, `writer.c` and `writer.f`. It casts the id field to `ResponseField.d_2`. Why these names were chosen is unclear. They do not match `ResponseFieldMarshaller` or `ResponseWriter` as the neighbouring code now uses them. It also passes `fragment.typename`, but `CompanyDistributeFragment` declares `__typename`, so that reference is probably broken too. The fragment's FIELDS table is being moved to `forString`, `forCustomType` and `forInt`, and the other marshallers to `marshal`, `writeString`, `writeCustom` and `writeInt`. So I'll bring this marshaller in line rather than keep a separate shim. Each write maps directly: string fields go to `writeString`, the ID to `writeCustom` with a cast to `ResponseField.CustomTypeField`, and `usersCount` to `writeInt`.

The field order must stay the same as FIELDS, index 0 through 6, because Mapper reads them positionally. The cast on FIELDS[1] holds only because that entry is built with `forCustomType`, so the two must stay paired. `groupName` is the only nullable entry and is stored without a null check, so `writeString` has to accept null there. A test should marshal a fragment with and without `groupName`, check the written keys and values, and round-trip the result through `Mapper.map` to confirm the fields come back equal.